The What's New test checks only that "Dark Theme" text shows up somewhere on the screen. It never checks that a feature page shows the description from the config asset. The test should pin the first feature page's description so a broken carousel binding or asset is caught.

Right now WhatsNewTest opens the What's New activity and collects all of the decor view's text with AppStart.collectText. It asserts that "Dark Theme" is in that text, then taps the indication button and checks that the activity finishes. A title turning up anywhere in the window does not show that a feature page gets its row of the config asset. The list next to the carousel could be what supplies that string. I want a direct assertion on one page.

I plan to take the carousel by R.id.whats_new_carousel and cast it to WhatsNewCarouselViewLayout. I will read `pages.get(1)`, the first feature page after the list, and compare the text of its tv_feature_description to "Choose a light, dark or system theme under More.". Index 1 assumes the list sits at position 0. I also need to confirm that `pages` is reachable from the test and that the page's view is already created when the assertion runs. Otherwise getView() returns null. The test needs imports for View, TextView and the carousel class. The existing Dark Theme check and the closing click stay as they are.